On the "Me" home screen, the view model keeps the user's BMI and BMR in fields named for carbohydrate and fat. Anyone reading the view model or its data binding has to know about this mismatch, and the binding code carries a comment explaining it. Please name these values for what they actually hold, so the screen's code can be read without that explanation. The displayed values should not change.

Right now MeHomeViewModel formats userRepo.getBmi() with one decimal into carbohydrateText and userRepo.getBmr() into fatText. It stores their integer truncations in carbohydrateGrams and fatGrams. The comment above that block still says "prepare food layout". The binding class reads getCarbohydrateText() and getFatText() to fill meHomeBmiText and meHomeBmrText, and it has a comment pointing out that BMI lives in carbohydrateText and BMR in fatText. The names are probably left over from a food layout that this screen no longer shows. I'll rename the four LiveData fields to bmiText, bmrText, bmiValue and bmrValue and rewrite the comment to describe BMI and BMR. The "%.1f" format and the toInt() truncation stay exactly as they are.

Because these are public Kotlin properties, the generated getters change name too. So the layout expressions and the binding that call getCarbohydrateText/getFatText have to move to getBmiText/getBmrText. With the new names, the explanatory comment in the binding can go. Anything that observes carbohydrateGrams or fatGrams also needs updating, and I'll have to search for those references. The LiveData registration slots 5 and 6 keep their indexes, so observers stay wired the same way. A test should check that after initialization bmiText and bmrText hold the one-decimal strings from getBmi() and getBmr(), that bmiValue and bmrValue hold the truncated integers, and that the screen shows the same text as before.